The Contact model's accessors use names that are inconsistent and tied to a product label. The SIP instant-message lookup carries a brand prefix, the display-name accessor is phrased as a computation rather than a getter, and the cursor factories are named after where a row comes from instead of what the cursor contains. This makes the API hard to read and to reuse. Callers across the contacts screens, including the contact edit screen, should use neutral, consistent accessor names. Behaviour must stay exactly the same: the same IM entry is used, the same display name is shown and synced, and the same friend-save rule applies.

The contact edit fragment reaches into Contact in two ways. It calls getEllazoSipIm in three places: to pre-fill the IM field when the screen loads an existing contact, inside saveContact where a friend without a non-empty IM label makes the method return -1, and again when binding the IM TextView. It also calls computeDisplayName four times, passing the result to updateRemoteContact after a system or local contact is saved, in both the prompted path and the direct path. These names are now being replaced on Contact with neutral ones: getSipInstantMessage and getDisplayName. So every caller has to follow, and this fragment is one of them.

I could leave the old methods on Contact as deprecated aliases that delegate to the new ones and migrate callers slowly. But the rename affects several other screens too: the friend list adapter, the detail fragment (which also moves from the ImInfo type to InstantMessage), the contacts fragment (whose cursor factories become fromCursor and fromCursorWithContactId), call history, favourites, and the recycler and grouped adapters. Keeping two names for each accessor would bring back exactly the inconsistency I want to remove. Renaming all call sites in one pass keeps the API single-named, and the compiler catches any caller I miss.

The main risk is semantic rather than syntactic. computeDisplayName sounds like it derives a name on demand, while a plain getter might return a stored field that could be null or stale if nothing has filled it yet. Before I switch the four updateRemoteContact calls, I need to check that getDisplayName gives the same value for a freshly built newContact that has not been reloaded from the database. Otherwise the remote record could be synced with an empty name. Likewise, getSipInstantMessage must pick the same IM entry with the same null behaviour, because the friend guard in saveContact depends on a null or empty label. The check for a row id of zero or more, which decides whether saveExtension runs and whether the activity finishes, stays as it is.

A test should confirm two things. First, saving a friend whose IM is missing or whose label is empty still returns -1 and leaves the screen open. Second, the name passed to updateRemoteContact for a newly created system or local contact equals the one the old accessor produced. A detail-screen check on the status line's visibility for a contact with an empty IM label would also cover the type rename there.